The profile update callback is hard to read and maintain. It implements a listener whose name is unclear, overrides methods called just `a` and `b`, reads the error code from a field called `f`, and calls null-check helpers with one-letter names. Nobody can tell from the code which is the success handler, which is the error handler, or what kind of error object arrives. I want it written against the networking library's and Kotlin runtime's proper names, consistent with the other request listeners being cleaned up, with exactly the same runtime behaviour.

Today the callback implements an interface named `e` from a package with an unclear name. It receives a JSON array in `b` and an error object of type `a` in `a`, and switches on `error.f`. The helpers from `z.o.c.h` (`h.h`, `h.b`, `h.g`) are used for parameter null checks, for checks on expression results, and for throwing when the progress dialog is null. The logic itself is sound. On success it saves the first user object's fields into the session, clears the direct children of vuka/images and closes the activity. On error it dismisses the dialog and then acts on the code. The trouble is that none of this can be read without guessing what each single letter means.

From how the class is used, the interface is almost certainly the networking library's `JSONArrayRequestListener`. `b` is `onResponse(JSONArray)`, `a` is `onError(ANError)`, and `f` is what `getErrorCode()` returns. The helper calls map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. I am renaming to those real types and methods rather than adding local aliases or wrappers. The library dispatches through the interface methods, so the overrides have to carry the library's own names anyway. Aliases would also just add another layer to learn.

Behaviour must not move. The null-argument guards still end in `throw null`. The JSONException from an empty array is still caught and printed, after the dialog is already dismissed, with the activity left open. A missing key still stops partway, so session fields set before it stay updated. A null progress dialog still throws before the session is touched. The error switch keeps its cases: 401 returns after dismissing, 500 only logs, and every other code also shows a toast. I keep the existing comments, because they describe exactly these edge cases and stay true.

The same helpers appear in other code, such as the OTP listener, which also shares the interface, the audio upload callback and the friend search request building. Those need the same treatment in the same pass so the project compiles against a single set of names. The imports must also change together, since the unclear package no longer resolves once the real library types are in use. Whatever else still refers to `b.d.e.e` or `z.o.c.h` probably needs a look too.

A test should pin the mapping rather than the names. With a valid array, the session receives name, phone number and admin, and the activity finishes. With an empty array, no session field changes and nothing crashes. For errors, a mocked `ANError` returning 401 only dismisses the dialog, 500 logs without a toast, and any other code shows a toast. A null progress dialog in either path raises a NullPointerException.